On the score detail screen, the first score request made before the HTTP connection service is bound does nothing. The service gets bound, but the list never loads until the user triggers another request. The scores should load on their own once the service is available.

Right now `requestScores` checks whether `connectionService` is set. If it is not, it only calls `bindConnectionService()` and returns. When `onServiceConnected` runs later, it just stores the service from the `LocalBinder` and does nothing more, so the request that caused the bind is lost. On a cold start this probably means an empty list, with the tip text possibly showing a network error or "no data" even though no request was ever sent.

I'll keep a boolean that records that a request was asked for while unbound. In `onServiceConnected`, if the flag is set, I clear it and then call `requestScores()` again. Clearing it first means a second bind cannot repeat the request. Several calls made before the service connects collapse into one request, which is fine for reloading a list. Queuing each call's params is not needed, because `requestScores` rebuilds its params itself. A test should check that one request reaches the service after the bind, and none when nothing was pending.